Every presenter that makes a network call repeats the same handling of the server's reply. It parses the JSON string, checks whether `code` equals 1, shows `msg` as an error when it does not, and then separately handles transport errors that arrive through a third-party exception type. The news-tab loading in `NewsPresenter` is one of these copies. I want presenters to get one simple failure path with a message and one success path with an already-validated reply. That way each screen stops reimplementing the check and error handling stays consistent.

Right now `getNewsTabs` passes a `CommonCallBack<String>` to `HomePageModel.getData`. It implements an empty `onCompleted`, and its `onError` takes a `com.zhouyou.http.d.a_2`, where I'm unclear what that type is beyond it carrying a message. `onSuccess` receives the raw string. It parses the string with `JSON.parseObject`, treats a null reply or a `code` other than 1 as an error by calling `showError(true, msg)`, and then parses the same string a second time into `HomeNewsTabBean`. The same boilerplate shows up in the living, learning-plan and password presenters.

I'm switching to `ReplyCallBack` in the netlib model package. That callback already does the parse and the code check, and it exposes `onFailed(String message)` and `onReply(JSONObject reply)`. Both transport failures and non-1 codes then arrive as a message in `onFailed`, where I hide loading and call `showError(true, message)`. In `onReply` I convert the reply with `reply.toJavaObject(HomeNewsTabBean.class)`, so the string no longer gets parsed twice. I'm choosing this over a shared helper inside each presenter because a callback type puts the rule in one place for every caller. The `JSON` and `CommonCallBack` imports go away. The other presenters move to the same callback in the same sweep.

Edge cases: I need to confirm that `ReplyCallBack` still sends a null or unparseable body to `onFailed` rather than `onReply`. I also need to confirm that `onStart` is still invoked so loading shows. A test should check three things: a `code` of 1 reaches `showData` with the bean, any other code shows the server's `msg` via `showError`, and a network error shows its message.